The view binding classes in the camera app, such as the one for activity_registered_person, mark their nullness with annotations from a project-local annotation package (NonNull2 and Nullable2). The standard tooling does not recognise these. Lint, IDE inspections and Kotlin callers therefore get no nullness information from the bindings. The bindings should use the standard AndroidX nullness annotations. That way getRoot, inflate, bind and the view fields carry contracts that every tool understands. Behaviour must not change. Only the annotations change.

Today ActivityRegisteredPersonBinding imports annotation.NonNull2 and annotation.Nullable2. It puts them on the rootView and tvStart fields, on the private constructor, on getRoot, on both inflate overloads and on bind. The parent parameter of the three-argument inflate is the only Nullable2 use. It can be null because the one-argument overload passes null. Everything else is NonNull2. These names are unclear. Android lint, Android Studio and Kotlin interop key on the androidx.annotation types, so these markers probably carry no meaning for them. Kotlin callers then see platform types instead of non-null or nullable ones.

I want the androidx.annotation.NonNull and androidx.annotation.Nullable imports to replace the local ones one for one, keeping every placement as it is. I could have kept the local annotation types and configured tools to treat them as nullness markers. That would need setup for each tool, though, and it would not fix Kotlin's view of the types. The other binding classes use the same pattern: ActivityBatteryPowerBinding, ActivityAddDeviceFailedBinding, ActivityAddDeviceOtherfailedBinding and others. They need the same swap so the codebase stays consistent. The build must have the androidx.annotation dependency on the classpath, which I still need to confirm. I also need to check whether anything still references the annotation package afterwards, and only then consider removing it.

The logic stays the same. inflate still inflates without attaching, and bind still exits its labelled block with the missing id. Nothing at runtime changes. A useful check is that the project compiles with no remaining imports of NonNull2 or Nullable2. A Kotlin caller should also see inflate's return type and the tvStart field as non-null and parent as nullable.